The quiz screens read the shared answer counter into a local variable named `cwl`, which is hard to connect to the `"ctr"` key it comes from and goes back to. The same counter then builds every `"history"+…` key. Anyone reading PenyakitKardiovaskuler, SakitKepala and the similar screens has to work out what `cwl` means. Also, the shared `obj` getter called `getConfigKadar` actually returns `kadar_sebelumnya`, and only a doc comment warns about it. I want names that say what the values are, so the counter and history logic can be read without decoding them. Behaviour must not change.

In this handler a local `Integer cwl` is read from `obj.counter.get("ctr")` and incremented. It is written back with `obj.counter.put("ctr", cwl)` before the switch on the chosen radio button. Every branch then records its answer under `"history"+cwl` in `obj.kadarHistory`. The comment above the increment already explains the scheme: ctr 2 becomes 3, so the entry goes under "history3". That comment speaks of "ctr" while the code uses `cwl`, and that mismatch is the readability problem. The meaning of `cwl` is unclear. The value it holds is just the counter stored under `"ctr"`.

I am renaming the local to `ctr` so the variable, the map key and the comment all agree. The rename is purely textual. The read, the pre-switch increment, the write-back and each `kadarHistory.put` keep the same order and values. The branches for Tidak, Jantung Iskemik, Faktor resiko multipel and Stroke each have two paths. One runs when A–F all equal 4 and goes to `hasilAkhirQuiz`. The other changes scores (except in the Tidak branch), clamps H at 0 and goes to `ListQuiz`. Both paths must end up using `ctr` with the same message strings. I need to catch every use in the file, because one missed `cwl` fails to compile. One mixed up with a different identifier would quietly break the history keys.

I am not pulling the counter-and-history logic into a shared helper, even though every quiz screen repeats it. Doing that would change the control flow across many activities, and the aim here is only to make the names clear. A rename keeps the risk close to zero. SakitKepala has the same `cwl` pattern, so I am renaming it there too, including its comment that mentions `"history"+cwl`. The other quiz activities probably follow the same pattern and still need a look so the naming stays consistent.

For the same reason, `obj.getConfigKadar()` becomes `getKadarSebelumnya()`. Its name suggested it returned `kadar` when it returns `kadar_sebelumnya`, and the doc comment only existed to warn about that. With the new name the comment is no longer needed. Callers of `getConfigKadar` elsewhere in the project have to be updated, or the build breaks. I still need to find them, and nothing should be calling the old name expecting the current-scores map.

On edge cases, the rename does not touch the Integer unboxing in `cwl++`. If `"ctr"` were ever missing from `obj.counter`, the increment would throw as it did before. Whatever initialises the counter is outside this change. The `==4` comparisons on the `kadar` values are also unchanged.

A test should pin down that one answer increases `obj.counter` `"ctr"` by exactly one. It should check that the history entry lands under `"history"` plus the new value, for both the all-4 path and the normal path. For example, starting at 2, picking Stroke should write "Pilihannya Stroke pada list menu Penyakit Kardiovaskuler" under "history3" and leave the counter at 3. A second answer should go under "history4" and not overwrite the first. A small check that `getKadarSebelumnya` returns the same map instance as `kadar_sebelumnya` guards the getter rename.